The full vehicle list breaks on real data. A vehicle with no colour set makes its row throw instead of showing up, because the colour value is just "#". When a vehicle has no colour, the list should still show the row with the swatch left clear. The age shown for each row's time is also wrong on any device outside GMT+7, because the times in the rows are GMT+7 but the age is worked out in the device's own zone. The age should come out the same wherever the phone is. The list should also show a correct row when it has no data.

In getView the adapter sets the swatch with Color.parseColor(tempValues.getWarna()). The existing comment already warns that this throws IllegalArgumentException for anything it cannot read. The data side builds warna as "#" plus the server's colour field, so a vehicle with an empty colour gives a bare "#". That exception ends the whole getView call and takes the row down. I could try to spot the bad string before parsing, but parseColor is the only thing that really knows what it accepts. So I wrap the call, start from Color.TRANSPARENT, and keep that value when parsing fails. The swatch stays clear and every other field in the row still fills in. A test should give a vehicle an empty colour and check two things: the swatch background is Color.TRANSPARENT, and the list row still shows the vehicle's type.

The age calculation formats the current time with the "yyyy-MM-dd kk:mm:ss" SimpleDateFormat and parses it back. It then parses tanggal with the same format and takes the difference in whole seconds. That format has no zone set, so it uses the device zone. The current time comes out correct, but tanggal is a time the rows already show in GMT+7. On a phone in any other zone, the age is off by the zone difference, or it hits the rule for a future time. Setting GMT+7 on the format fixes both sides at once, because "now" then goes through that zone too and stays correct. The comment above the parse needs updating to say this. CarAdapter has the same method and needs the same fix. The test helper for a shown GPS time should produce GMT+7 times, so the tests don't depend on the machine's zone.

Recycling is the last issue. getView only inflates a new row when convertView is null. When data is empty, a recycled view probably still holds a holder and content from an earlier list. I also inflate when data.size() <= 0, so the empty state always starts from a fresh car_list layout. CarAdapter needs the same change.